Permission requests across the app go through several different permission libraries under different package names, and each one names the same settings differently. The photo-select fragment should ask for storage access through the one shared permission module, so permission handling is consistent and maintained in one place.

Right now ToolLibPhotoSelectFragment imports PermissionRequest from lib.permission.core. It turns off the rationale with rationaleEnabled = false and passes its hint through requestHandler, a PermissionRequestHandler built from getHintText(). Other screens use the same kind of object but with other names for these knobs: showPopup and handler in one place, mandatory and handler in another. That is the whole problem. The same concept is spelled several ways, so it has to be unified on app.permission.request.PermissionRequest, where the two properties are called showRationale and rationale.

For this fragment the job is small. I change the import and rename the two assignments. I keep the values: rationale stays off, the hint text is the same, and PermissionGrantedCallback still receives the result. I am not redesigning the callback. The other call sites move in step, including the settings helper, which becomes startSettings. A test should confirm two things. A granted READ_EXTERNAL_STORAGE still reaches PermissionGrantedCallback, and no rationale popup appears when showRationale is false.